The license task no longer fits the rest of the app. It still refers to an account class under an old package, to a method-call type that is no longer kept in the invoice package, and to a print-task callback that callers no longer hand it. The reader-start path should accept the device SDK object the rest of the code now passes around, so the task builds and runs again.

Right now LicenseTask imports Account from accounts and MethodCall from app.invoice. The other classes have moved on: they import Account from app.account and take MethodCall from the Flutter plugin package. The state-0 constructor takes a PrintTask taskCallback and stores it in config. run() then casts config back to PrintTask next to the TransactionRecord, TypedBridge and ExecutorService. MultiTaskHandler's kind-0 constructor now takes a DeviceSdk source alongside the same TypedBridge, TransactionRecord and ExecutorService. So whoever builds a LicenseTask is probably holding a DeviceSdk too, and the old type no longer lines up.

I'll point both imports at the packages the rest of the code uses. I'll switch the constructor parameter and the state-0 cast to DeviceSdk together, and update the doc comment to match. Adapting a DeviceSdk into a PrintTask at each call site would only keep a stale type alive. The cast and the constructor have to agree, or state 0 fails with a ClassCastException at run time rather than at compile time. State 1 does not touch config this way. Any remaining PrintTask references elsewhere still need a look. A test should build a state-0 task with a DeviceSdk and run it without a cast failure.